The challenges screen never tells its view model that it has handled a one-shot event: an error shown, the goal list opened, the conversations opened. The event stays in the UI state and can fire again, for example on recomposition. The screen also cannot read the route's saved arguments from the view model. Both gaps need closing.

In ChallengesViewModel, the UI state probably carries three one-shot fields: `error`, `openPhysicalActivities` and `navigateToConversations`. The screen reacts when one is non-null, but no member method ever clears them. Once set, an event keeps being seen as pending, so the same error or navigation can repeat. I'll add three acknowledgement methods. Each calls `updateUiState` and sets only its own field back to null, leaving the rest of the state as it is. I'm choosing this over switching these fields to a Channel or SharedFlow because the state already models them as nullable, and a state-plus-acknowledge pattern keeps everything in a single source. Calling a method when the field is already null does nothing harmful.

The names given for the two navigation handlers, `moveToChallenges` and `reloadChallenge`, don't obviously say which field each clears. I'll add KDoc to each so the screen wires them up correctly, and it's worth checking the call sites. I'm also making `savedStateHandle` internal instead of private, so screen code in the same module can read route arguments. DraftMealPlanViewModel opens its fields to internal the same way. Tests should check that each method nulls only its own field and leaves the others untouched.